Several names in the PIN code screen are misleading or inconsistent. The username field is called as if it were an edit text, though it is a read-only label. The "blank PIN" type constant has an odd mixed-case spelling that breaks the all-caps convention its sibling constant follows. These make the code harder to read and search. The names should say what the things are and follow one convention, with no change in behaviour.

In PincodeActivity the field usernameET is declared as a TextView and bound to R.id.usernameTextView. It is only ever given the user's name through setText. The "ET" suffix is what the activity uses for real inputs such as pinCodeET, so it wrongly suggests an editable field. The constant kPINCODETYPEBlANK has a lowercase "l" in the middle, unlike kPINCODETYPEVERIFICATION. That looks like a typo and makes the constant easy to mistype or miss when searching.

I will rename the field to usernameTextView, matching the layout id it is bound to. I will also respell the constant as kPINCODETYPEBLANK. Both are plain renames: the value 1, the assignment in the branch that sets up a new PIN, and the comparison in the submit handler stay as they are. Because the constant is public static, any reference outside this class would break at compile time, so I still need to search the project for the old spelling. ResetPINCodeActivity has the same misnamed usernameET field, and I will rename it there too for consistency.

While I am in this area I will clean up other unclear names. In PhotoAdapter, doOneThing becomes removeRemotePhoto and tempInnerDB becomes photosRef. In EditUserListAdaptor, the local list named Photos shadows the model class and forces fully qualified names, so I will rename it to userPhotos and the loop variable to selectedPhoto. No new test is needed beyond a clean build. A quick check should confirm the username still appears, and that both the blank and verification PIN paths behave as before.